On the keyboard screen, the text keyboard guide dialog (GuideDialog mode 0) has an image that does nothing when tapped. The object that handles the keyboard fragment's callbacks (role 12) only holds the fragment and does not answer the guide's click.

Tapping that image should do three things:
- switch the game view to the game keyboard;
- bring the official keyboard guide back up;
- let the fragment discard the old dialog, so the next time it shows the tip a fresh dialog is built.

Without this, the guide is a dead end and users cannot get from it to the game keyboard.

db_2 is a multi-role callback. Its `kind` picks the role and `d` holds the object that role works on. Today it implements `OnMyKeyboardListListener`, `CloseBackgroundListener` and `OnGetTimeOffListener`, and the header calls kinds 12 and 13 holders. So an instance of kind 12 carrying the keyboard fragment cannot be given to the text keyboard guide as its click listener. That is why the guide's image has no effect.

I'll make db_2 also implement `GuideShowTextKeyboardZswkDialog.OnGuideShowTextKeyboardClickListener` and add `onClicked(View?)`, following the pattern of the other roles. It casts `d` to `VirtualKeyboardMainFragment` and then does three things in order:
- posts a `SoftKeyboardItem` with type "gameKeyboard" on the default EventBus;
- calls `VirtualKeyboardMainFragment.showGuideFragment(fragment, true)`;
- sets `fragment.tipDialog` to null, so the fragment's next `showTipDialog` builds a new dialog.

A separate small listener class is a possible alternative. I'll stay with db_2 anyway, because the class already owns role 12 and every other role works this way. Calling the method on an instance of another kind fails with a `ClassCastException`, which matches what the header already promises.

There are several things I still need to check:
- Does something subscribed to `SoftKeyboardItem` actually switch keyboards on the type string "gameKeyboard"?
- Is `type` a settable property?
- Is `showGuideFragment` reachable as a static or companion call taking a Boolean?
- Is `tipDialog` publicly writable?
- Does the dialog dismiss itself on the image click? I only drop the reference, I don't dismiss it.
- Where the guide dialog is created in mode 0, is it handed a db_2 of kind 12 with the fragment as `d`? The wiring has to exist there too.

I'll also rewrite the header comment so kind 12 is described as the text keyboard guide's click for the keyboard fragment, and kind 13 stays a holder for `KeyboardActions`.

Edge cases:
- If `d` is null, the cast fails, the same way it does in the other roles.
- If the fragment is detached when the click arrives, `showGuideFragment` may misbehave. That needs a look at how it uses the fragment.
- Because `tipDialog` is cleared only after the guide is shown, a `showTipDialog` fired from inside `showGuideFragment` would still see the old dialog. Probably harmless, but worth confirming.

A test should build a db_2 with kind 12 and a fragment as `d`, call `onClicked(null)`, and pin down three results:
- exactly one `SoftKeyboardItem` with type "gameKeyboard" is posted;
- `showGuideFragment` is called with that fragment and true;
- `tipDialog` is null afterwards.

A second test should check that calling `onClicked` on an instance whose `d` is not the fragment throws a `ClassCastException`.